The Spark data flow session code carries casts that no longer earn their keep. The constructor casts its engine argument to the plain data flow engine interface before handing it to the base class, and both dataset and streaming-query lookups cast the session's engine back to the Spark engine interface. The constructor parameter is also misspelled, with "Data" doubled. This clutters the code, triggers redundant-cast warnings and hides what the generic base class already guarantees. I want the session to rely on its declared types, with no change in how nodes are resolved or run.

The session extends PSDEDataFlowSessionBase, parameterised on what is probably ISparkPSDEDataFlowEngine. Today the constructor takes an ISparkPSDEDataFlowEngine<?> named iPSDEDataDataFlowEngine. It casts it to the raw IPSDEDataFlowEngine and passes it to super with the params map, then stores the SparkSession and registers the listener on the shared SparkContext. Both onGetDataset and onGetStreamingQuery fetch the node addin through getPSDEDataFlowEngine(). They cast the result to ISparkPSDEDataFlowEngine<?> and call getPSDEDataFlowNodeAddin with the node's code name and false. onGetDataset then asks ISparkPSDEDataFlowSourceNodeAddin instances for a dataset. onGetStreamingQuery asks ISparkPSDEDataFlowSinkNodeAddin instances for a streaming query, and its comment says any other addin kind raises an exception.

The casts exist because the code seems to predate or ignore the base class's type parameter. If the base class is generic on the engine, its getter probably returns the Spark engine type already, so the cast back is a no-op. Casting up to the raw IPSDEDataFlowEngine in the constructor is also odd, because it throws away the generic type only for the base class to recover it. I want to confirm that the base class constructor and getter are really typed on the engine parameter. If they are, both casts can go and the compiler checks the types for me.

I could keep a separate typed field for the Spark engine, or add a helper getter that casts once. Both add state or indirection the generics already supply. Leaving the casts alone is what produces the warnings now. Dropping them is the smallest change and says the same thing more plainly. While I am there I fix the parameter name to iPSDEDataFlowEngine and update its javadoc tag to match. The IPSDEDataFlowEngine import then goes unused and comes out.

The wildcard in ISparkPSDEDataFlowEngine<?> is the one place I need care. Passing it straight to super only compiles if the base constructor accepts the class's declared engine type, and that wildcard capture has to fit. I'll check the constructor signature rather than assume. Runtime behaviour should not change. The casts never narrowed to anything the object wasn't already, so the addin dispatch on source and sink types stays as it is. Whatever onGetStreamingQuery does for other addin kinds also stays as it is.

The same cleanup is going on elsewhere. In the sync-agent sink addins, getPSDEDataFlowNode() is already typed, so casts to IPSDEDFSysDataSyncAgentSinkNode go. getPSModelEngine calls that take a class argument lose their casts, and the "& Serializable" intersection casts on the MapFunction lambdas go too, which drops some now-unused imports. A test doesn't need much. The module should compile cleanly without redundant-cast warnings. A session built from a Spark engine should still resolve a source node addin to its dataset, and resolve a sink node addin to its streaming query.